The classes that support hot code reloading (the Alibc callback inner classes, DemoTradeCallback, BuildConfig and others) route construction through two private helpers named init$0 and init$1. The names look like compiler internals and say nothing about what each helper does, so comments like "this$0 is assigned before init$0" are hard to follow. I want the helpers renamed in every affected class so the names show their roles: one starts initialization for the instance being built, the other picks a constructor body from supplied arguments. Behaviour must not change.

Each of these classes has a regular constructor that sets any outer reference (this$0) and then calls init$0. That helper reads $change, and if a hook is installed it dispatches init$args, takes the body argument array from element 0, calls init$1 with the returned array, puts this into bodyArgs[0], and dispatches init$body. init$1 switches on the hash of the String at args[1]. In some classes one case calls back into init$0. In the anonymous callback classes, the (Object[], InstantReloadException) constructor does the same switch and calls init$0 after copying args[2] into this$0.

The plan is a pure rename: init$0 becomes initSelf, because it initializes the current instance, and init$1 becomes initWith, because it acts on a given argument array. I am not touching the dispatch descriptor strings such as "init$args.(...)" and "init$body.(...)". The hook probably matches on those exact strings, so changing them would break lookup. The same goes for this$0, $change, rethrow$ and the hashcode cases. Only the private helper names and the prose mentioning them change. Because both helpers are private, no outside caller depends on the old names.

Every reference inside each class has to move together: the constructors, the recursive call in the switch case, the call from initSelf to initWith, and the Javadoc and inline comments that name the helpers. Other files not yet opened need the same sweep. A grep for "init$0" and "init$1" afterwards should find nothing outside the dispatch strings.

To test it, build each class. Then check that with $change null, construction runs no hook. With a stub hook installed, init$args should be called with the outer reference, and init$body should receive this in slot 0.